PageQueryUtil carries redundant casts, and so do related utility classes. The elements of the typed datas list are already Maps but get cast to Map anyway. Cloned arrays and unwrapped clobs are cast the same way. The casts clutter the code and raise compiler warnings. The cleanup must not change behaviour.

In PageQueryUtil, reqEntity.getDatas() is assigned to a List<Map>. Every list.get(i) therefore already returns a Map, and the explicit (Map) casts in the two-map merge and in the union-all loop add nothing. I drop them there. The values stay Maps and getHql receives the same argument. The merge of param2's keys into param1 and the " union all " assembly are otherwise left alone. There are no edge cases, since the generated bytecode is effectively the same.

The same noise exists in HQLInfo.clone. Array clone() on String[], Type[] and Object[] returns the same array type, so those casts go too. Keeping the Object[] type matters for setParaValues, because the comment says that type selects the array setter over the bean-reading overload. In LobUtil, getWrappedClob() probably already returns Clob, so I need to confirm its declared return type before removing that cast. A compile without new warnings, plus the existing query and clone tests, should pin this down.